When a zip is previewed and the user picks a destination folder through the system folder picker (for example on an SD card), pressing Extract ignores that choice. The files are written to the plain path text instead. Extraction should go into the picked folder so users can extract to removable storage.

In the Extract click handler, `sdcardUri` is hard-wired to null. The ternary that builds `FileUtils.ExtractTask` therefore always takes the branch using `dest_path` from the text view. That happens even when `uriSelected[0]` holds a tree Uri that the user picked. The Uri-based constructor, which already takes `uriSelected[0]`, is unreachable.

The smallest fix is to initialise `sdcardUri` from `uriSelected[0]`. The existing nested check then picks the Uri constructor whenever a folder was picked, and falls back to the path otherwise. I prefer this to restructuring the ternary, because the selection logic already expects a non-null Uri. With `sdcardUri` equal to `uriSelected[0]`, the inner `uriSelected[0] != null` test is redundant but harmless.

There is an edge case. If the user picks a folder and then edits the text by hand, the picked Uri probably still wins. Whether the picker clears `uriSelected` on manual edits still needs a look. A test should check both cases: a picked tree Uri routes extraction through the Uri path, and no pick uses `dest_path`.